The fund detail toolbar's follow-status callback is still written against the old request-callback interface, the old error type and the old ResourceHelper package. The rest of the fund detail code now uses the foundation callback and exception types. This callback needs to match them so it compiles and keeps syncing the follow state.

FundDetailToolbar$9 handles the initial follow-status query. On success it syncs the tag, icon and label with the server. On error it does nothing, so the not-followed state set in initView stays. Today it implements RequestCallback and takes RequestError, and it imports ResourceHelper from the fund ui package. The sibling follow and unfollow callbacks ($7, $8) and DetailCommentView are moving to the foundation Callback and FoundationException types. ResourceHelper is used from the commonlib package, so this class would no longer fit with them.

I am changing only the imports, the implemented interface and the parameter type of onError. The behaviour stays the same: onError keeps its empty body, and the success path stays as it is. I will not add logging here, because the empty body is what keeps the initView state on failure. I still need to check that the ResourceHelper methods this class calls exist with the same signatures in the commonlib package. I also need to check that the caller passes this callback to an API that now accepts Callback. A test should show that a success response updates the icon and label, and that an error leaves the not-followed state.